The voice-tips screen's data binding class is out of step with the shared header layout and the generated callback class. It calls header setters and builds a click-listener type that the current header binding and callback package no longer use. As a result it does not compile, or does not wire the back click and title. The screen needs to bind its confirm button, header back click and the "声音克隆" title the same way the other fragment bindings do.

Right now the constructor builds mCallback1 and mCallback2 as callback.ClickHandler. In executeBindings, under the setup bit 0x4 that invalidateAll sets, it calls layoutHeader.setOnBackClick and layoutHeader.setTitle. The included header binding probably exposes leftClickListener, rightClickListener, titleText and subtitleText variables instead. The callback class lives at com.solnelor.aldania.generated.callback.OnClickListener. The sibling bindings for voice select, knowledge profile and profile edit are being moved to those same names, so this file has to match. I'm keeping the field name layoutHeader here because this layout's include id already uses it. The voice-select binding is different: its id is header.

The page title goes into setSubtitleText, not setTitleText. In the edit-character binding, titleText holds the right-hand "保存" action and subtitleText holds the heading. The back listener goes into setLeftClickListener. The confirm button keeps setOnClickListener(mCallback1). Nothing else changes: the 0x4 gate stays, and the header's bindings still flush in the same pass. Because onClick reads mFragment when the click happens, setFragment needs no rewiring. A test should inflate the binding, run executePendingBindings, check that the header shows "声音克隆", and check that the back and confirm clicks reach the fragment.